The privacy dialog clears the pressed-link highlight using a bare hex literal for a fully transparent colour. A reader has to decode the value to see what it means. The intent should read plainly in the code, and the behaviour should stay exactly the same: no tint appears behind a link while it is pressed.

In PrivacyDialog, briefView gets spannable text and LinkMovementMethod. The comment above the setHighlightColor call says the colour should be fully transparent so nothing is drawn behind a pressed link. The call passes the raw int 0x00000000, which is correct but unclear. A reader must check that the alpha byte is zero, and it is easy to confuse with an opaque black such as 0xFF000000. The Android framework already has a named constant for this, Color.TRANSPARENT, which equals the same zero value. Using it keeps the runtime behaviour identical and makes the code match the comment.

I considered a colour resource, but that adds a file and a lookup for no benefit, so I'll use the framework constant. The only other change is the android.graphics.Color import. The clickable and focusable setup stays as it is. A test, if any, only needs to assert that the highlight colour of briefView is still zero.